Every read from KV in UserManager has to carry an explicit cast, such as (String) or (User), which clutters the code and is repeated at each call site. Reading a stored value should assign straight to the expected type, and behaviour should otherwise stay the same.

Today getUserId and loadData both cast the result of KV.get("LOGIN_USER_ID") to String, and the user lookup casts KV.get("USER_INFO") to User. These casts exist only because KV.get hands back a general type. If KV.get infers its return type from the assignment target, for example through a type parameter on the method, the casts become noise. So I drop them here and adjust KV and any other callers to match. Those other callers still need a look. Doing it once in KV beats adding typed helpers per key, which would multiply methods.

Runtime behaviour should not move. Because of erasure, a mismatched stored type still fails with a ClassCastException at the assignment, so the "or the cast throws" note in getUserId stays accurate. A missing key still yields null. getUserId still maps that null to "", and loadData still passes the raw, possibly null id to getUserInfo. The user lookup still falls back to an empty User when nothing is in memory or KV. Tests should pin down exactly those three null paths, plus a normal stored String and User round trip.